The network speed monitor cannot be restarted. Calling start() after stop() crashes, and a tick already running when stop() is called can crash too. Stopping and starting again should work cleanly, and speed updates should reach the same handler again after the restart.

Right now start() passes the same `task` field straight to `timer.schedule`. A TimerTask can only ever be scheduled once. So the second start() probably throws IllegalStateException, because that instance was already scheduled and is likely cancelled in stop(). stop() also sets `handler` to null after `removeCallbacksAndMessages(null)`. Any later tick, whether an in-flight one or one after a restart, then dereferences a null handler when it calls `obtainMessage()`. The existing comment before that call already points out this hazard.

I'd rather not rebuild the speed-sampling logic or make `task` non-final. Instead, each start() schedules a fresh anonymous TimerTask whose run() just delegates to `task.run()`. stop() keeps the handler and only clears its pending messages, so a restart sends updates to the same handler again. The comment about the null handler no longer applies, so it goes. The new comment in stop() says why the handler stays. A test should run start, stop, start without an exception, check that MSG_SPEED messages arrive after the restart, and check that stop() during a tick causes no crash.